Several binding classes set text through a project-local TextBindingAdapters helper in the adapters package. That duplicates the stock data-binding TextView adapter. The goal is for these bindings, including the recommended-community card, to use the standard adapter, so the project no longer depends on the custom helper for plain text binding.

Right now AmityItemRecommCommBindingImpl imports adapters.TextBindingAdapters and calls its setText to put ekoCommunityDescription into mboundView4. Many other binding classes call the same setText, among them ImageLabelBinding, ExercisePlayerBindingImpl, LoadingListImplBinding, CardItemBinding8 and the Amity comment, follow-request and bottom-sheet bindings. The helper appears to do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, so keeping a separate version adds code to maintain with nothing to show for it. I'll switch the import and the call to TextViewBindingAdapter. I'll leave tvCommName on AmityBindingUtilityKt.setText, because that is a different helper and outside this cleanup.

The swap keeps the call shape, a view plus a CharSequence, and the dirty-flag checks around it stay as they are. I should still confirm that the stock adapter handles null the same way, since the description can be null. I also need to check that any special behaviour in TextBindingAdapters, such as skipping an update when the text is unchanged or some formatting, is not lost. Every caller has to move together, including the fully qualified calls in CardItemBinding8. After that I need to check whether the helper can be removed. A test should bind a null and a non-null description and assert the TextView's content.